The course and activity list adapters in the wasuadapter package each carry their own copy of the same plumbing: a row list, setData and addData, getItem, item count, inflating a row layout and wiring a tap to a listener. The search result list is one of these copies. It should keep behaving exactly as it does now: title and update time per row, and a tap reporting the position to the listener. But it should stop duplicating what the other lists share, so that a fix to that shared behaviour lands everywhere at once.

SearchResultAdapter today extends RecyclerView.Adapter directly. It holds a Context it never reads and a List of CourseBaseBean. setData replaces that list by reference, addData appends to it, and getItem and getItemCount read from it. onCreateViewHolder inflates wasu_adapter_searchresult. onBindViewHolder sets the title from getTITLE and the time from getUPDATE_TIME. It also installs a fresh anonymous click listener on every bind, capturing the final position and forwarding it to onVideoCourseItemClick when a listener is set. ActiveAdapter, StudyPageChannelAdapter and WASU_Live_VerticalAdapter repeat the same skeleton almost line for line. That repetition is what I want gone.

I am moving these adapters onto a common RowListAdapter base that takes the context and the row layout id, owns the data list and the click wiring, and leaves three hooks to each subclass. holder builds the ViewHolder from an inflated view, bind fills a row from its item, and onRowClick handles a tap. For this class that means passing R.layout.wasu_adapter_searchresult to super, returning the existing ViewHolder from holder, keeping the two setText calls in bind, and moving the null-checked listener call into onRowClick. The public setOnItemClickListener and the listener interface stay as they are, so callers should not notice. I prefer a base class over a shared helper that each onBindViewHolder calls, because the list management and item count are identical and belong in one place. For the two course adapters that share a layout, the base also offers a CourseRows variant, which StudyPageChannelAdapter uses, and WASU_Live_VerticalAdapter becomes a StudyPageChannelAdapter with type "kc".

The base has to preserve the existing semantics. setData keeps the caller's list by reference, and addData then mutates that same list. If a caller hands in an unmodifiable list, addData would fail, as it can today. The unused context field goes away here. I still need to check that nothing outside the class read it or called methods now inherited under different signatures.

A test should pin down the following. After setData and addData, the item count and getItem match the combined list. Binding a row shows the bean's title and update time. A tap reports the row's position to onVideoCourseItemClick. A tap with no listener set does nothing and does not crash.